YAppUtils has small readability issues: there are temporary variables that are assigned once and then returned right away, and the API-level check uses the bare literal 19. Clean these up without changing behaviour, as part of a wider tidy-up of the utility classes.

In getAppName, the label is cast to String, stored in a local called label, and then copied into appName. In getCurrentProcessName, the result of getProcessName is held in processName only so it can be returned. Neither local adds meaning, so I assign and return the expressions directly. The cast stays inside the same try block, so a label that is not a String still throws, the catch logs it, and appName stays "". The literal 19 in the SDK check becomes Build.VERSION_CODES.KITKAT, which is the same value, so the comparison is unchanged and results below that level stay "".

This is a pure refactor. The important thing is to keep every exception path and return value exactly as it is. Sibling utilities get the same treatment through renames and removed temporaries. Existing tests, if there are any, should pass unchanged. A test could pin down that getAppName returns "" when lookup fails, and that getCurrentProcessName matches getProcessName for myPid.